In UserHomeViewHolder1, the varargs parameter of preInit is called `obj`. The name says nothing about what it holds, which is the constructor arguments (userId, isFromSelf, currentUserId). A clearer name would make the argument-unpacking code easier to read. Behaviour should stay exactly the same.

The preInit override takes Object... obj. It casts obj[0] to the String userId. Only if the array is longer than one does it read isFromSelf as a boolean, and only if it is longer than two does it read currentUserId. The name `obj` is vague for an array of positional constructor arguments. This is part of a wider cleanup of unclear names such as headPath2, view12, items2 and context2 in other classes, so I want this one to read just as plainly.

I'm renaming it to `args` and touching nothing else. The casts, the length guards and the order comment stay as they are. A parameter name doesn't affect the override signature, so callers and the base class need no changes. No new test is strictly needed. An existing test of preInit, if there is one, should still pass, and should still show that with only userId passed, isFromSelf and currentUserId keep their defaults.